The JavaScript bridge that shows image lists from a web page calls helper classes and methods with unclear one-letter names for logging, JSON parsing and null checks. That makes it hard to read, maintain or debug. I want it to use the standard Android logging, Gson parsing and Kotlin null-check calls, with the same behaviour.

Right now `jsToIosImageHander` logs through `f.a.a`. It pulls an unused `e.b` into a local and parses the hard-coded JSON string through `e.a.a` into `ImageListBean`, falling back to null on any exception. The constructor guards a null `JsCallback` with `i.a("androidJsCall")` followed by `throw null`. None of these names say what they do. The same kind of opaque calls appear in `PictureFragment`, `PictureListListener` and `WebViewFragment`, so this belongs to a wider cleanup. I'm using `Log.d` and `new Gson().fromJson` directly, and `Intrinsics.checkParameterIsNotNull` for the guard, rather than wrapping them in new helpers. The call sites become self-explanatory, the dead `e.b` local goes away, and the existing try/catch keeps the null-on-failure path.

The listener now imports `JsCallback` as `AndroidJsBridge.JsCallback`, so I need to check that the type is declared inside this class. Any remaining uses of the old helpers need a look too. A test should confirm that a null callback in the constructor still throws, and should pin down what `jsToIosImageHander` parses. The sample string ends in an extra `}`, so whether Gson accepts it or we land in the catch is worth checking before relying on it.